The lead-status model class is named Stage2, an unclear name that says nothing about what it holds. Code that filters, looks up or maps lead statuses is hard to read because of it. The type should carry a descriptive name that says it represents a lead status.

FlaggedPredicate is a Function1 over Stage2 that returns the stage's isUnqualified flag, making the third breakdown value. NotFlaggedPredicate is its opposite. Both are passed to IxtaBexLeadsSource.sumCounts, which sums counts for the statuses a predicate accepts. StatusLookup, StatusMapper, ItemLeadCountsMapper and LeadsQueryFunction all use the same type. That type is a lead status: LeadsQueryFunction loads it from ProviderContract.LeadStatusUris, and the fields read are name, position, isUnqualified and serverId. So I am renaming the model to LeadStatus instead of adding an alias or a wrapper type.

This is a pure rename, and behaviour does not change. FlaggedPredicate still checks the argument is not null and returns isUnqualified. The model class itself and any remaining references need a look, and so does anything keyed on the class name. LeadsQueryFunction passes the class to entityMapper.getProjection and MultiCallback, so the projected columns should stay the same. A test should pin that FlaggedPredicate and NotFlaggedPredicate split the statuses into complementary sets, and that sumCounts totals stay the same.